There is no test check that a viewer in bucket B of the album gamification experiment (CA000544) sees a teaser instead of the album when tapping a profile's photo count. The behaviour needs a test so it does not silently regress.

The profile job tests already open someone's profile and check what the page does. Nothing yet covers the branch where experiment CA000544 sits in bucket B. In that bucket, tapping the image count on the profile pager's app bar probably shows an in-place teaser asking the viewer to add their own photo first, and does not launch the album activity. I want a test that fixes that behaviour. I put the bucket in two places: the fake backend's experiments map and the experimentStore shared preferences under experimentData. The app probably reads from either one depending on timing.

I give the profile two photos and click vpImageCount, then let the host settle. The test asserts that no activity was started. It then looks up a fragment tagged AlbumGamificationFragment and checks for the exact teaser text, "Ravi has 2 photos. Add your photo to view them all." That pins both the routing and the copy, including the count.